On the mods screen, tapping the header can trigger a control that has scrolled up underneath it and is no longer visible. Such hidden content keeps reacting to taps outside the clipped band it is drawn in. Taps should reach only what the user can actually see, so that header buttons work reliably while the list is scrolled.

The hit test walks usedActions from the last bound to the first and returns the first action whose actionBounds rectangle contains the point. Content rows are bound after the header, so they win. Their bounds still follow the scroll offset even when they sit above contentTop or below contentBottom, where the canvas clips them. A row scrolled under the header therefore steals the tap from the header button drawn on top of it.

The header is drawn first. I can record usedActionCount right after drawHeader as headerActionCount. In the hit test, any index at or past that count gets skipped when y falls outside contentTop..contentBottom. I prefer this to clipping every bound rectangle at bind time, because bind copies rectangles and knows nothing about the clip. It also means recording only one index per frame. DriverView has the same structure and needs the same fix. A test should scroll a control under the header, tap there, and expect the header action. Scrolling the control back into view should then let it respond.